The convenio report has three problems. The date in the text header, the spreadsheet title and the first row uses the wrong year pattern, so near the turn of the year it can show the week-based year and not the calendar year. When building the report fails, the error is only printed to the log and the user gets no feedback. And if the PDF was started when the failure happens, its document is left open. The user needs a visible error message, and the PDF document has to be closed on every path.

In onDataChange the date string comes from DateUtils.format("dd-MM-YY", agora). In the SimpleDateFormat convention, uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January, that can print a year that is off by one. The same data string goes into the text header, the spreadsheet title and its first row, so all three are wrong together. Probably DateUtils passes the pattern through unchanged, and I still need to confirm that. Using lowercase "yy" fixes all three places at once.

When a DocumentException or IOException happens, the catch blocks only call printStackTrace, so the user sees nothing and doesn't know the export failed. I'll show a long Toast with "Erro ao gerar o relatório" in each catch, using activity as the context. I still need to check whether this callback always runs on the main thread, because a Toast needs a Looper. Firebase's onDataChange normally runs there. The PdfReportBuilder variable is declared inside the try block, so a finally block can't see it. I'll move its declaration above the try so a finally can close pdf.document when it is non-null and isOpen(). The close goes inside a try that swallows RuntimeException, because iText can throw while closing a half-built document, and that must not hide the original error or crash the callback. On the success path the document is probably already closed, and the isOpen check prevents closing it a second time.

Tests should check the date formatting on December 31 and January 1. They should also check that a failure while building the PDF leaves the document closed and shows the toast.